The contacts screen opens a photo stream for each contact that has a photo and never closes it. On a long contact list these open streams pile up. Each photo stream should be closed once its bitmap is decoded, with the screen working as before.

Today, when `photoid > 0`, the contact loop builds the contact URI and calls `openContactPhotoInputStream(cr, uri)`. It passes the result straight to `BitmapFactory.decodeStream` and then drops the reference, so nothing ever closes it. Each contact with a photo leaves an open stream behind, probably holding a file descriptor until it is garbage collected. The same kind of leak is being fixed in other places in the project, such as the asset reader, the download task and the cursors, and the asset reader and download task fixes use try-with-resources. I'll use it here too rather than a manual finally block, to keep the style consistent.

Closing throws IOException, so I need the import and a catch. Logging is enough there, because the bitmap has already been decoded by then. One edge case: `openContactPhotoInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream(null)` just gives a null bitmap, as it did before. A test should check that a contact with a photo still gets its bitmap, and that contacts without one still get the `lianxiren` default.